Fragments built on the shared base fragment bind their data-binding views to the fragment's own lifecycle instead of the view's. After a fragment's view is destroyed and recreated, for example on back navigation, observers can outlive the view or be registered more than once. Bindings should follow the view's lifetime.

In `BaseFragment`, after inflating with `DataBindingUtil`, I set `binding.lifecycleOwner` to the fragment itself, cast with `this as LifecycleOwner`. A fragment's lifecycle is longer than its view's. When the fragment sits on the back stack, its view is destroyed while the fragment stays alive, so LiveData observed through the binding keeps a reference to a dead view hierarchy. When the view is recreated, a new binding registers new observers against the same still-alive owner. The fix is to use `viewLifecycleOwner`, which is valid here because this runs while the view is being created, after inflation. The cast also becomes pointless, so the `LifecycleOwner` import goes.

I still need to check whether any subclass sets the owner itself or observes with `this`; those probably should follow suit. A test should navigate away and back, then confirm a LiveData update reaches only the current binding and the old view is not retained.